Across the app's activities, view lookups still cast the result of findViewById and findView to the target view type (StateLayout, UserNameEditView, PasswordEditView, ButtonCustom and others). These casts are redundant noise, and lint probably flags them. I want them gone so view binding reads cleanly, with no change in behaviour.

In LoginActivity, initStateLayout and findViews each assign a field from findViewById with an explicit cast. The casts date from when findViewById returned a plain View. The generic form infers the type from the target, so the casts add nothing, and the project likely compiles against an SDK that has it. Other files already mix both styles: MainActivity assigns drawerLayout and the navigation header's TextViews without casts. I'll drop the casts and keep the calls and their order as they are. Replacing the lookups with a view-binding library would be a much bigger change and isn't called for.

The one edge case is the target's type. Inference works when assigning to a typed field or local. Where a result is used inline, for example a chained setVisibility, View is enough. A cast is still needed when the return value goes straight into a generic argument, and none of these lookups do that. The same cleanup runs through SoftwareUpdateActivity, SettingsActivity, MainActivity, VisitingActivity and others, including those that use the findView helper. I still need to confirm that findView is generic. No new test is needed beyond a clean build and the screens still inflating.